The shared FragmentCallbacks dispatcher still handles the incoming-requests tab's pull to refresh as kind 7, which ties the requests screen to an unrelated shared class. The requests tab should own its swipe-refresh handling, and the shared dispatcher should no longer depend on it.

Right now FragmentCallbacks has a constructor taking a CurrentRequestsFragment that sets kind 7. Its refresh switch then casts the target and calls CurrentRequestsFragment.refresh. The only other kind that refreshes there is 4, for CurrentLoanFragment. So the emailauth-side dispatcher has to import app.requests.CurrentRequestsFragment. The requests fragment also imports emailauth.FragmentCallbacks to wire its SwipeRefreshLayout. That makes a cross-package dependency running in both directions, all for a single listener.

I'll give the requests package its own OnRefreshListener that calls CurrentRequestsFragment.refresh, and point the fragment's rootView at it. Once that is in place, I can drop the kind-7 case, the constructor and the import from FragmentCallbacks. A kind-7 value then falls into the default branch, but nothing should construct one any more. The code comment there still says kinds 4 and 7 refresh, so it needs updating to match. The loan fragment's kind 4 path and the other constructors stay as they are. I still need to check that no other caller uses the removed constructor. A test should confirm that swiping on the requests tab still triggers refresh.